The chart screens attach their gesture and scroll listeners through several inconsistent paths and method names. One screen uses one package, another uses a different one, and the touch handler exposes differently named setters and callbacks. The weight analysis landscape screen should use the shared listener package and the unified touch-handler API. Touch-up, fling and viewport-change handling need to work the same way on every chart screen.

Right now the landscape weight activity imports ChartGestureListener and ChartScrollListener from the chartlistener package. It registers them with setChartGestureListener and setChartScrollListener, and overrides onHorizontalScrolled. Sibling screens reach the same concept through other packages and names, such as chart.*, the quavolix listener types, addScrollListener and setViewportScrollListener. The touch handler is being consolidated onto one API, with setGestureListener, setViewportChangeListener and the onViewportChanged callback, all under the listener package. This file has to follow that API or it stops compiling. I could keep a compatibility shim with the old names, but every caller is moving together, so a shim would only keep the fragmentation alive. I'm renaming at the call sites instead.

The work is mechanical. I switch the imports, call setGestureListener, call setViewportChangeListener, and rename the override to onViewportChanged. The body stays the same: it still logs the viewport edges under the old "onHorizontalScrolled" tag text and calls redrawChart(false). The gesture listener still calls redrawChart(true). The other chart builders and activities need the same treatment, and I should search for any leftover references to chartlistener or the old setter names. A test should check that scrolling still fires redrawChart(false) and that touch-up still fires redrawChart(true).